In the timer game screen, the field that holds the running clock display is called ticketText, so it reads as if it showed a ticket. A sibling screen has a similar misleading field name, getPeiLiaoTab. Fields like these should be named for what they show, so readers aren't misled. Behaviour must not change.

In TimerGameActivity the TextView that timerHandler updates each second with an hour:minute:second string built from seconds is held in a field named ticketText. It is looked up from the layout id ticket_tv. Nothing about it relates to tickets; it is the elapsed-time readout. I'll rename the field to timerText and update its declaration, its assignment in initViews, and the setText call in the tick handler. In TeacherPHListActivity I'll rename getPeiLiaoTab to peiLiaoTab, since the get prefix looks like a getter and it doesn't match its pingHuaTab neighbour.

I'm keeping the layout id ticket_tv as it is. Renaming it would also mean editing the XML and any other place that refers to it, which widens a pure naming cleanup. That rename can be a separate step later. The field is private, so nothing outside the class can reference it, and the compiler will catch any reference I miss. No new test is needed; the existing build and a quick look that the clock still counts up is enough.